The helpers that load comments and scroll or move focus to a post take parameters typed with opaque names such as v0.u0_2 and r1.u_2. This makes it hard to tell that they take Compose state holders and focus requesters. They should use the real Compose types, matching the other UI classes in the package that get the same treatment, so callers and readers can follow them.

Right now loadCommentsIfPositive takes two v0.u0_2 parameters and passes them to UiHelpers.loadComments only when count is above zero. scrollToPost and scrollToIndex both look up an element with pb.l_2.k0 and cast the result to r1.u_2? before handing it to r1.u_2.a. In the sibling classes (FeedItemsContent, KeyEventHandler, FeedItemsLoader, FeedListBuilder, PagerHandler), v0.u0_2 is being retyped as MutableState, v0.b1_2 as MutableIntState and r1.u_2 as FocusRequester. So the honest types here are MutableState<Any?> for the comment states and FocusRequester for the looked-up items. I bring in those imports and change the signatures and casts. The control flow stays as it is: the count > 0 guard, the postId + 1 passed to f while the lookup uses postId, the delays, and the clamp to the last index.

The call r1.u_2.a(item) stays as it is, because its real name is unclear from here and renaming it would be guesswork. I still need to check that every caller of these helpers, and UiHelpers.loadComments itself, now agrees on MutableState<Any?>. A compile of the package is the main check. Beyond that, a test should pin down that a non-positive count skips loading and that a null lookup skips the focus call.